The pulse tracking model has been reshaped. View tracking data no longer sits on a nullable `pulse.view` field. It now lives in a `suggestions` map on `pulse`, keyed by event type. The fashion hub view action still reads the old shape, so it no longer compiles against the new model. Viewing the fashion hub must keep reporting the same view name and object type.

Today `ViewFashionHubAction` takes the optional `tracking` and passes `trackingUi.pulse?.view?.name` and `trackingUi.pulse?.view?.pulseObject?.type` to `FashionHubTracking.trackViewFashionHub`. That call then goes through `model.pulseTrackerHelper.track`. In the reworked model, `pulse` appears to be non-null. The per-event data now hangs off a nullable `suggestions` map keyed by `PulseEventTypeUi`. So the view entry comes from `suggestions?.get(PulseEventTypeUi.View)`, and the rest of the chain stays null-safe. I only change the lookup here. Adding a helper on `TrackingUi` is tempting, but it would reach past this file, and other call sites are probably being migrated their own way.

On edge cases: when the map is null or has no `View` key, both arguments become null. That matches what happened before when `view` was null. The outer `tracking?.let` still skips tracking when there is no tracking at all. `trackViewFashionHub` should be checked to confirm it still accepts nullable arguments. A test should build a `TrackingUi` with a `View` entry and verify that the name and object type reach the tracker. It should also cover a missing `View` entry.